On the feedback dialog, choosing the sixth preset reason records the text of the fifth reason, so the feedback that gets sent names the wrong reason. The sixth option should report its own label. The radio listener should also work with the same feedback dialog binding and helper types that the rate/feedback action and the app utilities now use, so the dialog can be wired up again.

In the branch of `onCheckedChanged` that sets `stars.element` to 6, the listener makes the send button fully opaque and hides `edtFeedback`. It then copies `binding.rbFeedback5.text` into `feedbackText.element`. This looks like a copy-paste slip from the branch above it. The result is that the sender mails the fifth reason's label whenever the sixth button is checked. I will read the sixth button's own text through the `group` the callback receives, with `group.findViewById` on `R.id.rbFeedback6`. I am not going through `binding`, probably because the binding does not expose a sixth button field; I still need to confirm that. The `!!` makes a layout without that id fail loudly instead of silently sending an empty string.

The constructor still takes `feedbackdialog.FeedbackDialogBinding` and `helper.BaseHelper`. The rate/feedback action already uses `databinding.FeedbackDialogBinding` and passes `app.ui.AppUtils` as its helper, so this listener has to switch both imports and the `helper` type to match. The other callers that build this listener still need a look. A test should check several things. Each preset id stores its own button label. The sixth id gives `rbFeedback6`'s text and stars 6. Any unlisted id stores 7, shows the text field and leaves `feedbackText` untouched.